Our fragments and adapters still use ButterKnife's old `@Bind` field annotation. Newer ButterKnife versions renamed it, so the views stop compiling once the library is upgraded. We want view injection to compile against the current ButterKnife API, with every screen binding the same views as before. Separately, the favorite-exercise entity is now imported from a differently named entity package, and that import needs to match.

In this fragment, the toolbar, recycler view, swipe layout, title text and type text are each injected with `butterknife.Bind`. The upgraded ButterKnife names this field annotation `BindView`, so the old import and annotations no longer resolve. The fix is a direct rename. Each `@Bind(R.id.x)` becomes `@BindView(R.id.x)` with the same resource id and field, and the import changes to match. `OnClick` stays as it is. I'm not changing how fields are injected or unbound, because the rename is all the library needs here. The same rename runs through WrongExerciseFragment, the homework and exams palette fragments, the answer sheet fragments, RecentlyFragment, ExerciseFragment, ChildExerciseFragment, HistoryFragment and the ViewHolder in MessageAdapter. Any other leftover `@Bind` in the project will also need it. The base fragment's bind and unbind calls probably need a look as well, because newer versions return an unbinder rather than offering a static unbind.

The entity import for `FavoriteNoteExerciseEntity` moves to `com.belderen.client.favoritenoteerror.model.entity`. WrongExerciseFragment does the same for `WrongExerciseEntity`. The section classes, adapter and contract stay under `favorite_note_error`, so only these two entity classes relocate, and I have to confirm they really live in the new package. A build is the main check. Beyond that, opening this screen should show the toolbar, title, type label and refreshable list populated, with no null views after injection.